The fire-unit menu entry callbacks, starting with the fire-equipment entry, keep their captured list and owning menu in fields with unclear names, `$list` and `this$0`. This makes the code hard to read and maintain. They should get plain, descriptive names, consistent across all the sibling entry classes, and menu behaviour must not change at all.

FireEquipmentEntry is a Function0 lambda that holds two final fields: the ArrayList of FunctionMenu2 it appends to, and the RegulatorFireUnitMenu it belongs to. Each run of invokeAction adds one FunctionMenu2. That item has the id "fireEquipment", DEFAULT_BG_RES, ICON_FIRE_EQUIPMENT and a FireEquipmentOpener built from the menu. The field names `$list` and `this$0` are unclear and say nothing about what the fields hold. The constructor parameter is already called `menu`, so `list` and `menu` are the natural names. I'm only renaming. The constructor signature, the parameter `arrayList`, the invoke/invokeAction split and the item's contents all stay as they are.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads `$list` or `this$0` directly. The sibling entries (Fireman, FireCheck, Building, Maintain, Location, MaintainCheck, Facility and any others) have the same shape and get the same rename, so they stay uniform. A test should pin down that one invocation appends exactly one item with id "fireEquipment", and that its opener is tied to the same menu instance that was passed in.